The view binding classes for the game templates, FavouriteGamesTemplateBinding and its siblings, look up their child views through R.ViewIds. Android resource IDs live in R.id, so these lookups point at the wrong place and the bindings probably do not compile. Every lookup should refer to R.id, so the generated resource IDs are used and each binding can find its views. Until then, any screen that inflates these templates cannot be built or cannot bind its layout.

In FavouriteGamesTemplateBinding, the bind method runs through a labeled missingId block. For each child view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the block on a null result, so the exception after the block names the first view that is missing. The views are divider3, flShadow, horizontalScrollView, ivReactSquare, ivSeeAll, rvRectSquare, shimmerViewIcon, tvFavGames and tvHeaderTitle. The cause of the problem is the nested class name. The R class holds view IDs under id, and I have no reason to think ViewIds exists there. I should still confirm nothing in the project defines it, because if something does, it could hold different values.

The fix is to point each lookup at the matching R.id constant and leave the control flow alone. That means the same order, the same field types and the same break-on-null behavior. I considered adding an alias class named ViewIds, but that would hide the real problem and leave a second source of IDs that could drift from the first. The constant names stay as they are, and they should match the android:id values in the layout. The first miss in field order still decides which ID the error reports.

The same wrong prefix shows up in RectSquareGamesTemplateBinding, RectSquareTemplateBinding and LinearRectTemplateBinding, and probably in other binding classes too, so I'll search the whole project for R.ViewIds. As a check, inflating each template and calling bind should return a binding with all fields set. Removing one view from a layout should make bind throw with that view's resource name, which confirms the IDs resolve to the intended entries.